When several selected notes are exported as .txt files and two titles reduce to the same file name, the confirmation dialog only warns about files already on disk. The second note silently overwrites the first one's file during the same export. Users should be warned about such in-batch collisions just as they are about existing files. Separately, the note writer leaks its file handle when a write fails, and that should stop.

In the export loop, each note's title is stripped to `title2`, turned into `notePath/title2.txt`, and checked with `f1.exists()`. Only a file already on disk triggers the `file_already_exists` message in `sb`. Every note with a legal title still goes into `nbs`, and FileWriter overwrites on confirm. A comment even admits that titles stripping to the same name share one file and the later note wins. None of that is reported, because the earlier note's file doesn't exist yet while the check runs. I'll track stripped names in a HashSet. If `names.add(title2)` returns false, or the file exists, I append the same warning. I call `add` first so the name is always recorded, even when the file also exists. I'm keeping the current behaviour of reporting and still overwriting, not skipping or renaming, because the dialog already asks the user to confirm overwrites and the existing comment describes that policy. The comment gets updated to match. A test should take two notes whose titles strip to the same name, in an empty folder, and check that the warning names the second note. A single note should produce no warning.

In `saveNote`, if `write` throws, `close` is never reached and the writer leaks. A try-with-resources block closes it on every path. Its close can also throw IOException, which the existing catch already handles.